The feed item detail classes and other model classes are cluttered with casts that change nothing, such as casting EmptyObject.EMPTY to EmptyObject or wrapping returned fields in an Object cast. These make simple code hard to read. I want them gone everywhere, with no change in behaviour.

In FeedItemCollectionDetailsImpl, __hx_createEmpty passes EmptyObject.EMPTY through an explicit EmptyObject cast. The field-lookup switch returns mCriticRating and mCollectionType wrapped in an Object cast. Both casts are probably no-ops. EMPTY is probably already typed as EmptyObject, and the lookup method returns Object, so any primitive would be boxed implicitly anyway. The same pattern appears in FeedItemBaseDetailsImpl, the other feed item subclasses, and several model classes, so I am cleaning them all up in one pass rather than only in this file.

Before I drop a cast I need to confirm two things. First, EMPTY's declared type. Second, that no other single-argument constructor makes the call ambiguous without the cast. Where a cast relies on numeric widening, as with httpCode returned as a double, the bare value has to widen the same way. A test should check that __hx_createEmpty still builds an instance and that field lookup by name returns the same values as before.